Several test classes each carry their own copies of the same helpers: calling the app's ApiService as the logged-in user, cancelling orders to leave messages, and catching the activity a screen starts next. The copies drift and clutter the tests. These helpers should live once in the shared test base, so every test suite uses the same behaviour.

Right now MsgCenterTest has a private cancelledOrders that uses runBlocking around HttpMethods' apiService: it creates a pre-order and cancels it, count times. OrderTest wraps the API in its own runBlocking calls. SettingTest does the same for getUserInfo. Owning keeps call, started and the Mine-page helper for itself. Each suite rebuilds the same plumbing, and OrderTest also waits for a started activity by hand with peekNextStartedActivity. I'll move call, cancelledOrders, startedIntent, started and minePage into AppTest. Every suite already extends AppTest, so they get them without new wiring. cancelledOrders goes through call, so a refusal still throws.

For MsgCenterTest the only change is to delete the private helper and its imports: HttpMethods, the two request beans and runBlocking. The existing call sites keep their name and signature, so they should resolve to the inherited helper unchanged. The other suites drop their own copies the same way. No test behaviour should change. The message-centre tests still need some number of cancelled-order messages, and they should pass as they do now.